The spawn actions in this duel scene are attributed to a field called `advance` instead of the scene's owner. Most other scenes pass `this.owner` as the last argument to `buildSpawnAction`, and the ones that still pass a different field are being brought into line as well. Because this scene differs, its spawned objects are probably tied to the wrong source, and it does not follow the shared contract. Every spawn in this scene should be attributed to the owner, with the same ids, slots, timings and scale values as today.

This scene builds its animation in two stages. The first stage sets up a colour action and two loop actions, then two spawns (ids 1487 and 1536) around a strike action. The second stage opens a group with seven spawns whose fifth argument rises in steps of 1000/6, and the last two spawns share 833.33. All nine of these `buildSpawnAction` calls pass `this.advance` as their final argument. The other builder calls in these stretches do not take that argument: the strike, scale, fade-out and controller-copy calls. They are not part of this problem and stay as they are.

The final parameter of `buildSpawnAction` is probably the object the spawned entity belongs to or reports back to. Scenes that pass `this.owner` there agree with one another. Several scenes instead pass their own field: `advance` here, `spawnHandler` and `spawnSide` elsewhere. Each of those fields is an unclear, per-scene way to supply what should be the owner. That kind of drift leads to spawns being credited to the wrong side or handler. It also makes the scenes harder to read as a uniform set.

I could keep `advance` and make sure it always holds the owner. That would hide the problem rather than remove it, and the name would still suggest something else. I could also add a `buildSpawnAction` overload that fills in the owner by default. That would widen the API and leave two ways to do the same thing. Passing `this.owner` directly at every call site is the smallest change, and it matches the form the other scenes are moving to.

Nothing else in these calls should move. The byte 2, the short ids, the slot and layer integers, the timing offsets (including the repeated 833.33) and the trailing scale floats all stay exactly as they are. The added results still go straight into `builder.add`, so this file needs no local variable type. Other scenes are changing the declared type of their `buildSpawnAction` results to `Tween2`, which suggests the return type is being unified. Here that has no effect because nothing stores the result. I still need to check whether `advance` is read anywhere else. If this file was its only user, it may be removable, but that needs a look before deleting it. The same check applies to `spawnHandler` and `spawnSide` in the other scenes.

A test should build this scene and check every spawn action it produces. Each one should be bound to the scene's owner. Each should also keep the id, slot, layer, delay and scale values it had before the switch. The test should confirm the count of nine spawns across the two stages, so that none are dropped or reordered.